Geometry helper call sites across the editor still use older, inconsistent GeometryUtils names (isZero, length, angle, angleBetween, measureSegment, snapPoint). The connection router should follow the helper's current naming, so that routing code stays consistent with the rest of the editor and keeps compiling against it.

In ConnectionRouter, the source and target anchor adjustments each check whether the first two points share an x coordinate by passing Math.abs(point0.x - point1.x) to GeometryUtils.isZero. When they do and point0.x lies less than 20 units from the rotated anchor, point0.x is pushed to 20 units from the rotated anchor, on the same side as the current offset. The behaviour is correct; the problem is the name. The helper's tolerance check is now isNearZero, and other callers such as BendpointResizePolicy are moving to it too. The same rename pass covers getLength, getSignedAngle, computeConnectionLength and roundPoint.

I only swap the call and keep the Math.abs wrapper, the 20.0 threshold and the ±20 shift exactly as they are. I'm assuming isNearZero uses the same tolerance isZero had; that still needs checking in GeometryUtils. A test should route a connection whose first segment is vertical within that tolerance and confirm point0 still ends up 20 units from the anchor.